Two comments in ContraptionVehicleEntity mislead readers. The speed-easing example uses a 2.35 target that does not match the rig's target of 2.235. The max-health note claims to know every place the contraption gets set. Both comments should state only what is true, so tuning and debugging are not thrown off.

The easing line does `speed += (target - speed) * rate`. With full traction the rate is 0.042, so from rest the first tick adds target times 0.042. The comment's arithmetic works for a 2.35 target: 2.35 × 0.042 ≈ 0.099. But the target the rig actually eases toward is 2.235, so the example describes a different number. I'll change the example to 2.235, which gives about 0.094 on the first tick. I'll keep the 0.042 full-traction figure, since the traction comment above it still describes the 0.75 to 1.2 range. No code changes, so vehicle behaviour stays the same.

In getMaxVehicleHealth, the code falls back to a mass of 1500 when getContraption() is null, which gives 60 + 30 = 90. The comment also claims the contraption is set only by setContraption and save loading. That is a claim about every caller, and nothing in this method holds it true. I'll reduce it to the fallback itself. If someone wants this pinned, a unit test could check that a vehicle with no contraption reports 90 health. A second test could check that easing from zero with full traction toward 2.235 adds about 0.094.